The shared level-state holder reached through Request.getInstance().url stores the game's state under names like nextRouteToTry, routeSelection, address, refusedStreamCount, connectionShutdownCount, otherFailureCount and connectionPool. These describe HTTP connection routing, not a quiz. Anyone reading the loading splash or the game screen has to keep a side table in their head to know that nextRouteToTry is the level being played or that refusedStreamCount is the question index. The holder's fields, and every place that reads or writes them, should carry names that say what they hold. Behaviour must stay exactly the same.

In the splash loader, onCreate checks whether nextRouteToTry is non-null. If it is null, it shows an error toast and closes. If not, it clears routeSelection and address, zeroes connectionShutdownCount and refusedStreamCount, and takes connectionPool as the Questions CollectionReference. It then queries for documents whose "levels" array contains the level's id. It also builds the description text from the Level's category and title, reading nextRouteToTry three times. The comments on ExchangeFinder are one place the real meaning is written down: the current Level, the question list, the loaded ids, the current index, the loaded count, the wrong answers, and the collection.

I'm renaming the fields in place to currentLevel, questionsInPlay, loadedQuestionIds, currentQuestionIndex, loadedQuestionCount, wrongAnswerCount, questionsCollection, questionComments, questionCommentsLiveData and commentsRegistration. An alternative would be typed accessors or real generic field types instead of Object plus casts. That would widen the change and touch every cast site's behaviour, so I'll keep the Object types and the casts exactly as they are. This way it stays a pure rename. The comment above the null check in the splash loader names the field, so it gets updated too. The note about an empty category making substring(0,1) throw is still accurate; I'm not fixing that here.

Every reader has to move together, or the build breaks: GameActivity's restore from saved state and its null/empty guard, the quit-sheet tutorial check, the share lambda that indexes currentQuestionIndex - 1, and getCurrentQuestion and fetchCurrentQuestionComments in ExchangeFinder. Other files probably reference these fields as well and need a search. The bundle keys such as "CURRENT_LEVEL" and "QUESTIONS_COUNT" must stay unchanged so saved state still restores. A test should check that loading a level clears the lists, resets both counters to zero and queries by level id. It should also check that saved state round-trips into the renamed fields.